The rotate gesture detector test builds its two-finger MotionEvents with its own private helper. The photo edit activity tests already have a shared helper that builds the same kind of multi-pointer event. Keeping two copies of this setup means they can drift apart and give inconsistent events across the gesture tests. The detector test should use the shared helper so that all touch-based tests build pointer events the same way. Test behaviour must stay exactly as it is.

Right now RotateGestureDetectorTest has a private static twoFingers(action, x0, y0, x1, y1). It fills two PointerProperties with ids 0 and 1 and two PointerCoords with the given positions and pressure 1f. Then it calls MotionEvent.obtain with a pointer count of 2. The only test, aRotationStartsOnlyOnceBothFingersLeaveTheScreenEdge, sends three events. The first is a pointer-down for index 1, then two moves. It checks that no callback fires while one finger still sits near the edge, and that "begin" is recorded once both fingers have moved away.

I want to delete this local copy and call PhotoEditActivityTest.fingers instead, which is in com.zalrolix.fplib.workflow.edit. I considered moving the builder into a new test utility class. Since no other file changes with this, I'll reuse the existing helper and add one import.

The risk is that fingers may not build the same event as twoFingers. I still need to check its signature and output. It must take an action followed by four coordinates, and it must be public and static so it can be called from this package. Pointer ids need to start at 0, the pointer count must be 2, and pressure or other fields must not change how the detector handles the event. If fingers is variadic over coordinates, the call still works. Its arguments go in the same order as before: action, then x0, y0, x1, y1. No new test is needed. The existing assertions (calls is empty, then List.of("begin")) must still pass unchanged, and that shows the shared helper builds equivalent events.